The intro page delegate, along with the other list delegates, extends an unclearly named base class, q6.b_2, and overrides methods called c, d, e and f. Nobody reading it can tell which method creates holders, which recycles them, which claims items and which binds them. These delegates should plug directly into the adapter-delegates library's list-item base class with its real callback names. That makes them readable and keeps them working with library adapters. Behaviour must not change.

Today IntroPageDelegate extends q6.b_2 and overrides four single-letter methods. From their bodies I can tell what each does. c inflates item_intro_page into an IntroPageViewHolder. d only casts the holder. e casts the item to IntroPageModel and returns true, so a wrong item throws. f binds the model and sets the listener again on every bind. These map onto AbsListItemAdapterDelegate's onCreateViewHolder, onViewRecycled, isForViewType and onBindViewHolder. I could keep b_2 and rename inside it, but it's an unclear wrapper. Extending the library class directly with Any, Any, RecyclerView.ViewHolder matches the untyped casts the bodies already do.

The signatures have to match the library. isForViewType gets a MutableList<Any> and a position argument that I won't use. onBindViewHolder's payloads becomes MutableList<Any>. I'll keep every body as it is, including the throwing cast in isForViewType, because this is a rename rather than a behaviour fix. The other delegates also extend b_2: CardListDelegate, the debt GooglePay, BoundCard and AnotherCard adapters, and AddVehicleDelegate. They need the same rename, and the leftover q6.b_2 imports in the debt adapters and AddVehicleDelegate have to go. Any adapter that registers these delegates probably needs a look to confirm it accepts the library type. A test should check that an IntroPageModel still gets claimed and bound to item_intro_page, and that a click still calls onNextClicked.